Several message classes in the session package cache their string fields as either a String or an encoded byte form. Today that encoded form is a type named just `h`, converted through equally unclear methods `l()` and `g()`. That makes the getters, the serialization and size code, and their comments hard to read and hard to check. These classes already import other `com.google.protobuf` types. The wanted outcome is that the cached encoded form is protobuf's standard UTF-8 byte string across all of these classes, with the same behaviour: the same text, the same wire output, and the same equality.

In Config, `name_` is a volatile Object holding either a String or an `h`. `getName()` turns an `h` into a String via `bs.l()` and caches the result. The serialize path and the size path do the reverse with `h.g(...)`, cache that form, skip the field when it `isEmpty()`, and then pass the raw `name_` to `u.G` or `u.s(1, name_)`. `equals` goes through `getName()`, so a String and the encoded form with the same text compare equal. `mergeFrom` copies the raw field without converting it. The logic is sound. The problem is that the encoded type and its methods have opaque names, and the comments have to say "an h".

I want the cached form to be `ByteString`. `toStringUtf8()` replaces `l()` and `copyFromUtf8` replaces `g()`, and `isEmpty()` stays as it is. I am deliberately not restructuring the caching, for example by storing only Strings. The volatile swap exists so repeated serialization avoids re-encoding, and the surrounding comments describe exactly that trade-off. Only the type and the comment wording change. The `e.f.c.h` import goes away, and the other `e.f.c` imports stay.

The field is declared only as `Object`, so the switch has to be consistent everywhere a field can be written. `mergeFrom` copies `other.name_` raw, and ClientEvent's builder shares these objects by reference. If one class still produced an `h` while another cast to `ByteString`, the cast would fail at runtime. So Config, EventSummary, ClientEvent and the classes with `label`, `street` and `city` all move together. I still need to check two more places. First, whatever parsing code stores bytes into these fields must now store a `ByteString`. Second, the helpers `u.s` and `u.G` receive the raw object and probably branch on its type, so they must accept a `ByteString` as the encoded form, or the size or output would be wrong.

Tests should pin down several things. A round trip with non-ASCII text should give back identical text from `getName()` both before and after `getSerializedSize` or the write has cached the byte form. An empty name should still be omitted from the output. `equals` should hold between a freshly built message and a parsed one. `mergeFrom` from a parsed message should yield the correct name.